Each message's metrics keep their own list of the message's completed back-end calls, even though SLAs are checked only against the gateway's list of recent calls. This per-message copy seems to serve no reader and grows with every call a message makes. Messages should stop carrying that list, and completed calls should still join the gateway's recent calls as before.

Today, when an OutboundCallRecord completes, it sets its duration and success flag. If it was built with a non-null MessageMetrics, it hands itself to metrics.addOutboundCall, and then it joins the shared recent deque, capped at KEPT (1000). MessageMetrics holds the calls in a synchronized ArrayList and hands out copies through getOutboundCalls. That second home for each record is the part I want gone. It duplicates data, adds locking on every completion, and keeps records alive as long as the message's "statistics" attribute lives.

I'm removing the metrics field, the addOutboundCall hand-off with its null guard, and the list and both methods in MessageMetrics. I'm keeping the constructor signature, metrics parameter included, so the places that create records don't need to change. The parameter just goes unused. I still need to check that nothing calls getOutboundCalls. The class comment should say only that completed records join the recent calls. A test should check that completing a record still puts it at the front of the recent calls, with or without metrics, and that the list stays at a thousand.